The direction display options fragment calls the AndroidX lifecycle, Fragment and Kotlin standard library APIs through short, unclear names such as u_2, v_2, d0_2, F0, I0, a1, F1, E1, c0 and b0. Readers cannot tell which framework call each one is, and the class cannot be built against the regular published libraries. The fragment should use the standard public names for these calls, with the same behaviour as today: checkbox and mode changes are saved, placeholders are highlighted, and the configuration is observed for the view's lifetime. It should also match the sibling settings fragments that are getting the same cleanup.

Today the fragment keeps the shared Configuration in a field typed u_2 and reads it with e(). It registers an observer of type v_2 through f(c0(), …) and later hands that same observer to k(). It gets the ViewModel through d0_2.a(E1()).a(ConfigViewModel.class). Its lifecycle hooks are F0, I0 and a1, it resolves views through b0(), and it reads colours through F1(). The placeholder list is built with g3.i_2.c, and the search in highlightText goes through x3.i_2.x with two trailing arguments, 4 and null. None of these names says what it does. From the types and the call sites they line up with MutableLiveData, getValue, Observer, observe, removeObserver, ViewModelProviders.of(...).get, onCreateView, onDestroyView, onViewCreated, getView, requireContext, requireActivity, getViewLifecycleOwner, CollectionsKt.arrayListOf and StringsKt.indexOf.

The main reason to do this is that the overrides only work if their names match the real Fragment methods. Against the standard Fragment, a method called F0 marked @Override would not compile. Without the annotation it would never be called. So onCreateView, onDestroyView and onViewCreated have to carry their real names, or the layout is never inflated and the cache is never cleared. The same goes for the helper calls: requireContext() and requireActivity() throw if the fragment is detached, which is the contract the colour lookups and the ViewModel lookup rely on.

I am choosing a straight one-to-one mapping over restructuring. The code suggests other changes, such as collapsing the five near-identical checkbox handlers into one helper, moving to ViewModelProvider or the KTX viewModels delegate, or using ContextCompat.getColor instead of the deprecated Resources.getColor. Each of those would mix behaviour changes into what should be a pure naming pass. The sibling fragments for distance and direction type are moving to ViewModelProviders.of(requireActivity()).get too, so I keep that form for consistency. The call sequence inside each method stays exactly as it is, including observeConfiguration handing the observer to removeObserver. I only update the comments that mentioned f() and k() so they name observe() and removeObserver().

A few details need care. For x3.i_2.x, the extra 4 and null look like a default-argument mask. When I call StringsKt.indexOf from Java with the receiver, the other string, startIndex and ignoreCase all given explicitly, the trailing pair should be dropped so the ordinary overload is chosen. The loop still ends when indexOf returns a negative value, and each match still gets its own ForegroundColorSpan with flag 33. arrayListOf must still return a mutable ArrayList, because the field is typed ArrayList<String>. The null checks on configurationData and on getValue() stay, since getConfiguration() may return null before loading. I should confirm that ConfigViewModel.getConfiguration() actually returns MutableLiveData<Configuration>, because the field now declares that type. DirectionTypeFragment types the same call as LiveData, so this needs a look.

Beyond this file, the other settings fragments need the same treatment so nothing still refers to the old short names. They also need kotlin.Unit, DividerItemDecoration, and the adapters under their new package. The project's dependencies have to expose kotlin.collections.CollectionsKt and kotlin.text.StringsKt to Java callers, which is probably already true since the project uses Kotlin types.

A test should pin down the following. Toggling each checkbox writes the matching NotificationElement into the configuration and triggers a save. The advanced and simple buttons swap the visibility of the two layouts and set NotificationDisplayMode. Typing text with repeated placeholders puts an accent span on every occurrence, but only for exact matches from the list. The observer is registered against getViewLifecycleOwner(), so it stops receiving updates after onDestroyView, and the view cache is empty after the view is destroyed.